The vertical splicing screen calls QMUI helpers through unclear single-letter names such as e.b, e.l, e.j, m.i, m.j and an adapter method g0. Nobody can tell what these do, and they do not line up with the helper API the rest of the project is moving to. The screen also overrides an init hook and reads context fields whose names no longer match its base classes. The screen should use the library's named helpers and the base classes' current names. It should then build, read clearly, and keep its behaviour: frame padding, slide animations, minimum height and image loading.

Right now SplicingVerticalFragment gets its display and view helpers from com.qmuiteam.qmui.util.e and com.qmuiteam.qmui.util.m. Padding comes from e.b(mContext, 5), e.b(mContext, 10) and e.b(mContext, 6). The minimum height of rl_splicing is e.l(mActivity) / 2, posted after the first layout pass. The window width in the loading thread is e.j(mContext). The frame panel and the cut panel slide with m.i and m.j, each called with 200, null, true and a QMUIDirection. The colour adapter's click handler is wired through g0. I can't tell what any of these names mean from the code alone. A reader has to guess that e.b converts dp to pixels and that m.i and m.j slide a view in and out.

The sibling screens are changing in the same way. SplicingHorizontalFragment and ProjectionScreenImgActivity are moving from e, m and g to QMUIDisplayHelper, QMUIViewHelper and QMUIKeyboardHelper. Their top bar and dialog calls are moving to named methods too. So this fragment should follow: QMUIDisplayHelper.dp2px for the paddings, getUsefulScreenHeight for the half-height floor, getScreenWidth for the image width, and QMUIViewHelper.slideIn and slideOut for the panels. The duration, null listener, true flag and directions all stay as they are. I'll keep every argument the same so only the names change, not the behaviour. One thing still needs a check: that e.l really was the useful screen height and not the full height, and that e.j was screen width. A mismatch there would quietly change the minimum height or the two-thirds image width.

On the adapter, g0 becomes setOnItemClickListener, with the same three-argument lambda that checks position == itemCount - 1 to open the colour picker. I still need to confirm that ColorAdapter's base class exposes that listener with a matching signature.

BaseFragment is renaming its fields from context and activity to mContext and mActivity. This fragment already reads mContext and mActivity everywhere, so it stays as it is and will line up once the base is renamed. The base's hook is being renamed from onLazyInit to lazyInit. In the same spirit, this fragment's override of initSplicing becomes initData. That only compiles if BaseSplicingFragment declares an abstract or open initData and calls it wherever it used to call initSplicing. SplicingHorizontalFragment must override the same name. I still need to look at both.

There are edge cases to keep. The cut-mode open path zeroes the padding, and the cancel path reapplies 0, 5 or 10 dp from whichever radio button is checked. That must still match what the rg_frame listener sets, so both places need the same dp2px values. The cut-handle bounds use a 6 dp overshoot read inside a post. The loading thread still decodes bitmaps off the main thread, and only the width lookup changes there.

For tests, I'd pin down a few things. Choosing thin and bold frames gives padding equal to dp2px of 5 and 10, and none gives zero. After cancelling cut mode, the padding matches the checked radio button. rl_splicing's minimum height is half the useful screen height after layout. Each image view is two thirds of the screen width. The frame and cut panels become visible on open and hidden on cancel. Clicking the last colour item opens the picker. A test should also confirm that initData runs when the base fragment triggers loading.